The settings screen for crash, usage, PII and logs tracking imports Kotlin runtime helpers under package names that don't exist, such as jvm.Intrinsics, jvm.KClass and stdlib.Lazy, so it won't compile. It should point at the real Kotlin runtime classes so the project builds.

Today this activity imports Intrinsics, KClass and Reflection from a bare jvm package, and Lazy and LazyKt from a bare stdlib package. Those package names are unclear and match nothing in the Kotlin standard library, so the symbols can't resolve against the real runtime. Other files in the project have the same problem under different prefixes (intrinsics, fd, ed, qc, errors). It looks like a project-wide cleanup, and each file needs its own fix. Here Intrinsics and Reflection belong in kotlin.jvm.internal, KClass in kotlin.reflect, and Lazy and LazyKt in kotlin.

I'll only change the import lines. The code that uses these names keeps its simple names and needs no edits. I won't add stub classes under the old package names, because that would keep a second, fake copy of the runtime around. Before I'm done, I need to check that the remaining unusual imports in this file (viewmodel.CreationExtras, appcompat.AppCompatActivity, provider.ViewModelProvider) actually resolve, since they may need the same kind of fix. I should also probably confirm that the calls made through LazyKt and Reflection still match the signatures in the real runtime. The test for this is a clean compile, plus launching the settings screen to make sure its ViewModel is still created and its lazy fields still work.